In EditLegendDialog's constructor, the default close operation and the content pane's BoxLayout axis are passed as bare integers (2 and 1). Comments are the only explanation of what they mean. Readers should be able to see the intent directly in the code without decoding magic numbers. Behaviour must stay exactly the same.

The constructor calls setDefaultCloseOperation(2) and builds the content pane's BoxLayout with axis 1. Each call has a comment next to it saying what the number stands for: 2 is DISPOSE_ON_CLOSE and 1 is Y_AXIS. The code only reads correctly if the comment is trusted and kept in sync. Both values already exist as named constants. DISPOSE_ON_CLOSE is reachable from inside the dialog, probably through the WindowConstants interface that the dialog hierarchy inherits, and Y_AXIS lives on BoxLayout. I'll use those names so the meaning sits in the code itself.

The comments then only need to keep the why: closing the frame releases the dialog the same way the buttons do, and rows stack vertically. The number-to-name mapping goes away. The values are unchanged, so runtime behaviour is identical and nothing else has to change. If a test is wanted, it should check that closing the frame still disposes the dialog and that the rows still stack vertically.